The passenger input screen always loads the booking and saves passenger details through the regular train endpoints. Other train service types use their own purchase flow. For those flows, this step needs to hit the matching backend. Otherwise those bookings can't be fetched or updated correctly.

Right now PassengerInputActivity calls viewModel.getPassengerLayout(bookingData) and viewModel.updatePassengers(bookingData, passengers). Down in ApiWrapper, those calls post to the fixed constants API_GET_BOOKING_UPDATE and API_UPDATE_PASSENGER, whatever the service type. getSummary and getBookingSummary already take a PurchaseFlowType, and the activity has trainServiceType.purchaseFlowType available. So the fix is to follow that same pattern: pass purchaseFlowType through the activity, PassengerInputVM and ApiWrapper, and post to purchaseFlowType.getBookingForUpdateApi and purchaseFlowType.updatePassengerApi. I prefer that to branching on service type inside ApiWrapper or adding more constants, because the flow type is what decides the endpoint.

PurchaseFlowType needs those two endpoint fields, and each existing flow should probably keep its current URLs so nothing changes for it. Any other callers of these methods also need updating; I still need to check for them. A test should confirm that each flow type posts to its own endpoint for both calls, with the request body unchanged.